The sign-in preference reader and the other coroutine lambdas still pass and return a project-local unit value (UnitValue.instance) instead of Kotlin's own Unit. That duplicate is out of step with the coroutine machinery these classes extend. All of them should use the standard Kotlin Unit.

ReadRecentSnsFunction is a SuspendLambda that implements Function1. Its invoke creates a fresh instance through create and calls invokeSuspend with UnitValue.instance, taken from app.unit. Everything around it is stock Kotlin: Continuation, SuspendLambda, CoroutineSingletons. A separate app-level unit object is therefore a duplicate, and anything comparing against Kotlin's Unit would probably treat it as a different value. The fix is to import kotlin.Unit and pass Unit.INSTANCE.

I'm swapping types rather than adding an adapter to UnitValue because every sibling lambda needs the same edit. That includes FilterNewItems, DuplicateKeyCheck, the login lambdas, EpisodeOpenJob and RefreshCardContinuation. Some of them also cast their first argument to the unit type or return it from invokeSuspend, and those casts and returns have to move to Unit too, or they would fail at runtime. I still need to check whether anything else references UnitValue. A test should pin down that invoke and invokeSuspend accept and yield Unit.INSTANCE.